Several popup methods on the view model have names that say something other than what they do. The method that activates a benefit is called "defer", the one that deactivates it is called "dismiss", the one that reports whether the next popup is a bonus reads as "is any popup pending", and the one that dismisses the current popup reads as "load popups". The activity's popup and consent handlers read misleadingly as a result. The calls should say what actually happens, so that the handlers can be reviewed and changed safely. Behaviour must stay the same.

The activity sends every popup interaction through `popupViewModel`, and each of those view model methods except `resetPopupTrigger` is a one-line pass-through to `PopupRepository`. The names on the two sides disagree. `deferBenefit` calls `PopupRepository.activateBenefit`. `dismissBenefit` calls `deactivateBenefit`. `hasPendingPopup` returns `PopupRepository.isNextPopupBonus()`. `loadPopups` calls `PopupRepository.dismissPopup(getApplication())`. In the activity this means `onConsentToggled`, `onConsentResult`, `showSiteAlert` and `onDismissed` all look like they reload popups, when each of them dismisses the current one. `onLinkClicked` looks like it defers a benefit, when it activates it.

The cause is only naming. The repository names are the accurate ones, and the view model adds nothing on top of them. The straightforward fix is to give the view model methods the same names as the repository calls they wrap: `activateBenefit`, `deactivateBenefit`, `isNextPopupBonus` and `dismissPopup`. Then I update every call in this activity to match. I could keep the old names and add doc comments, but a comment next to a call like `loadPopups()` does not fix the call site, and that is where people get misled. I could also have the activity call `PopupRepository` directly, but that skips the view model layer the activity already uses, so I'm not doing that either.

`hasPendingPopup` needs particular care. It is passed as an argument to `showBonusActivatedDialog` and `showBonusConfirmDialog` in the `OFFER_BONUS`, `ACTIVATED_BONUS`, `OFFER_BONUS_SUCCESS` and `OFFER_BONUS_FAIL` branches. A reader would take it to mean "there is another popup of any kind", but it is true only when the next popup is a bonus. Renaming it to `isNextPopupBonus` makes those call sites say what they pass. The value and the dialogs' behaviour stay exactly the same. If the dialogs really want "any popup pending", that is a separate question, and this rename does not change it.

The comment in `showSiteAlert` says popups are "reloaded first". It has to change along with the call, or it will contradict the code right below it. It should say that the current popup is dismissed first. The rest of that method stays as it is: the SK site check, `userRepository.hasSiteAlert()`, and the `resetPopupTrigger` dismiss listener. The logged-in branches in `onLinkClicked` and `onTextChanged`, and the `popupShowing = false` assignments, also keep their current order.

Because the old method names go away, any other callers in the project would stop compiling. I still need to search for `loadPopups`, `deferBenefit`, `dismissBenefit` and `hasPendingPopup` outside this activity. That covers other activities, fragments and tests, and each one gets the same rename. The compiler will catch anything I miss, and because this is a pure rename with no overloads involved, nothing can quietly bind to a different method.

For tests, the thing to pin down is that each view model method delegates to the matching repository call. `activateBenefit` should reach `PopupRepository.activateBenefit`, `deactivateBenefit` should reach `deactivateBenefit`, `dismissPopup` should reach `dismissPopup`, and `isNextPopupBonus` should return what the repository reports. On the activity side, a logged-in `onLinkClicked` should activate the benefit and a logged-in `onTextChanged` should deactivate it. The consent callbacks and `onDismissed` should dismiss the current popup. Any existing tests that stub the old names need to be renamed too.